The app driver used by the Robolectric tests can read the text of an activity's window, but not the text of a dialog the app shows. Because of this, login tests cannot check the error dialogs for a wrong or empty password. The driver should let tests read what the dialog currently on screen says, or get nothing when no dialog is open.

Today the driver reads the text of views through visibleText, which walks a view tree with collect. It only reaches what callers pass to it, which is usually the activity's decor view. Dialogs have their own window, so their text never appears. Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including ones that are already dismissed. I will walk that list from the end and take the last one whose isShowing is still true. Then I run its window's decor view through the same visibleText, so the text comes out in the same form as for activities. If no dialog is open, I return an empty list instead of null. That way tests can call contains on the result without a null check.

Managed dialogs from showDialog(int, Bundle) only really appear if the shadowed Activity runs the framework code. The new activity shadow handles that. The tests should check two things. A wrong password should bring up a dialog that mentions "password" while the app stays on LoginActivity. An empty password should show the message_error_login_error text.